The small interfaces that TypedWrapper implements are meant to mirror the library APIs they model, but their method names and types have drifted. Glide's image-header Reader exposes getUInt16 and getUInt8, and its ThumbnailQuery exposes query(Uri). Play Billing's product-details listener receives a query result object holding the details list, not a generic value holder. I want these interfaces, TypedWrapper and its tests aligned with those real names and types, so the code is easier to read against library documentation. Behaviour should stay the same.

TypedWrapper adapts one target to several small interfaces. As a byte reader, readUInt8 checks that the wrapped ByteBuffer has at least one byte remaining and throws EndOfStreamException if it does not. readUInt16 builds its value from two such reads, high byte first, no matter what order the buffer is set to. As a thumbnail query, queryThumbnail asks the ContentResolver for the thumbnail row of the image id. As a billing listener, onProductDetailsResponse casts ValueHolder.value to a List and fills the store's productDetails under a lock. None of this is broken. The problem is only that the names and the parameter type do not match the library APIs named in the interfaces' doc comments.

I rename the methods in ByteReader and ThumbnailQuery and change their implementations to match. I also update the internal call in the 16-bit read, and the constructor's comment, which refers to the 16-bit read by name. For billing, I could keep ValueHolder and only rename things around it. A dedicated ProductDetailsResult with a detailsList field says more clearly what the listener receives, so the listener interface and TypedWrapper take that type instead. Whether ValueHolder is still used elsewhere needs a check before anything is done with it.

All method bodies keep their logic, so the tests only need new names. The byte-reader test should still check big-endian 0xFFD8, the single byte 7, a skip that returns 2 when asked for 25, and EndOfStreamException on an empty buffer. The billing test should build a ProductDetailsResult, check that old entries are replaced by "pro" and "vip", and check that the same object is forwarded.